Several methods in the top-up-with-new-card fragment return a raw Observable. This gives unchecked and raw-type warnings at the places that call them, and it hides the fact that these streams are typed. The return types should be parameterised, with no change in behaviour, as part of the wider cleanup of raw Observables across the app.

Right now createPaymentObservable and createChargeObservable both declare a raw Observable. createPaymentObservable reads the 3-D Secure status from the source's SourceCardData. Only two statuses go straight to a top-up, and every other status first goes through a 3-D Secure creation. So the branches probably emit different element types. createChargeObservable charges only a source whose status is "chargeable", and it uses the saved currency, amount and auto-debit choice. Because the return types are raw, anything chained onto these methods loses its type checking and picks up unchecked warnings.

I'm using the wildcard Observable<?> instead of a concrete element type. The branches likely don't share a useful common type, and forcing one would mean casting or mapping, which changes behaviour. Elsewhere in this cleanup some methods get a precise type, such as Observable<Boolean>. That works there because the element type is obvious. Here it isn't, so the wildcard is the honest choice. The callers of both methods still need a look to make sure they compile against a wildcard, for example a subscribe lambda that relied on the raw type. There's no runtime change, so a successful compile and the existing top-up flows covering both branches are the check.